Opening device sales navigation crashes when the parcelled data carries no blacklist sharing status. That value is optional and can be absent, and the screen should still restore. In that case the status should come back as missing, not crash the parcel read.

MrtrNavigateDeviceSales is a Parcelable data class, and its parcel constructor reads each string with parcel.readString()!!. The fourth argument is blacklistSharingStatus, and it is declared as a non-null String with a default of "". When the parcel holds a null there, because the writer received a null from a response or set it explicitly, the !! throws during unparcelling. I make the property String? and read it without the assertion, so a null survives the round trip. I leave subscriberNumber and canBuyDeviceWithContract non-null. The other choice would be to coerce a null to "" on read, but that loses the difference between absent and empty, and callers may care about that difference.

Anything that reads blacklistSharingStatus now gets a nullable value. Probably a few comparisons or assignments elsewhere need a look for null handling. The write side should keep writing the string in the same position, and writeString already accepts null. A test should parcel an instance with a null status and check that it comes back null. It should also check that a non-empty status and the remaining fields, including the presence-flagged hardware response, still round-trip unchanged.